In the category file count row mapper, the local variable is named CategoryFileCount, the same as its class. That shadows the type, breaks Java naming conventions, and makes the mapping code confusing to read. It should be renamed to a lowerCamelCase name with no change in behaviour.

Inside FileCategoryCountRowMapper.mapRow, the code builds a CategoryFileCount, fills its categoryName from the "categoryName" column and its count from the "count" column, and returns it. The trouble is only the name: the local variable is spelled exactly like the class. Every setter call therefore reads like a static call on the type, and any later reference to the class in that method would resolve to the variable. That works today but is fragile, and static analysis tools flag it.

I'll rename the local to categoryFileCount and update the two setter calls and the return statement to match. The column names, setters and return value stay as they are, so the mapping behaves the same. The variable is local to the method, so nothing outside it changes. A simple test would mock a ResultSet with a category name and a count and check that mapRow returns an object carrying both values. That would catch any slip during the rename.